The mobile form field adapter builds its coroutine scope through a helper whose purpose and arguments are unclear. The project should stop depending on that helper and use a plainly readable main-thread scope where one failed job does not stop the field's later state updates.

Right now `MobileFormFieldDelegateAdapter` gets its `scope` from `ListenerHelper.createCoroutineScope(null, 1, null, Dispatchers.Main)`. Only `Dispatchers.Main` has an obvious meaning. I can't tell from the call which job the scope uses, so I can't say how a failure in one launched block affects the others. The same call appears in `EventDispatcher` and in `DelegateAdapter.delegateScope`, so I'm replacing it in all three and dropping the import here. I'm building `CoroutineScope(SupervisorJob() + Dispatchers.Main)` directly. The supervisor job keeps one failing emission from cancelling the whole scope and silencing `uiStates` for the rest of the form.

I could reuse the base class's `delegateScope` instead. I'm keeping the adapter's own field so the change stays a straight swap. Neither version ties the scope to a lifecycle, and cancelling it remains a separate question. A test should show two things. Work launched in the scope runs on the main dispatcher. After one launched job throws, later emissions still reach a subscribed collector.